Several call sites cast GameCanvas2.instance to Canvas before calling canvas methods such as setFullScreenMode, repaint, serviceRepaints and hasPointerEvents. The casts, and the Canvas imports kept only for them, add noise. The calls should read directly on the instance, with no change in behaviour.

In DurationForm, after the pause duration is computed, the form puts GameCanvas2.instance back on the display. It then calls setFullScreenMode on that instance through an explicit (Canvas) cast, using the flag in constants[6]. The cast is the only reason the Canvas import exists in this file. TextBoxListener does the same thing, and GameCanvas uses the cast for repaint, serviceRepaints and hasPointerEvents.

Code elsewhere already calls getViewWidth and getViewHeight on a GameCanvas2 and sets its scene field. So GameCanvas2 is a concrete class, probably a Canvas subclass, and the cast adds nothing. Before dropping it everywhere I still need to check that GameCanvas2 extends Canvas and that instance is declared with that type. Otherwise the calls will not compile. With that confirmed, I remove each cast and its now-unused import in the same pass, so no file is left half converted.

Behaviour should not change. The code should compile cleanly, and setFullScreenMode should still get the same constants-based flag.